The pymes name screen validates the entered name with a character-checking extension that is being replaced. Other validation, such as the birth-date check, uses a different helper. Name validation should go through the same shared check so the rules stay consistent across onboarding.

Right now PymesNameViewModel marks a name valid when it is non-blank, has no invalid characters according to containsInvalidCharacters, and is not too long. The comment puts the limit at 30 characters, so 30 passes and 31 fails. The birth-date validation elsewhere already calls containsDisallowedCharacters, which can take an allowed-extra argument such as "/". Keeping two helpers for the same idea invites drift. I'm switching this call to containsDisallowedCharacters with no argument. I'm leaving the rest of the condition alone: the null and blank handling, nameIsTooLong, and the Y0/L0 colour choice.

Before relying on it, I still need to check that the no-argument form of containsDisallowedCharacters rejects the same characters the old helper did. Spaces, accents and digits in business names are the cases most likely to behave differently. A test should pin down the 30 versus 31 boundary, blank and null names, and a name that contains an obviously disallowed symbol.